GuideAdapter and several activities cannot use interstitial ads because they refer to interstitial classes in a bare `interstitial` package, including an `InterstitialAdRequest` type. These should be the Google Mobile Ads SDK's interstitial API so the app builds and interstitials load again.

Today `loadInterstitialAd()` in GuideAdapter imports `InterstitialAd`, `InterstitialAdLoadCallback` and `InterstitialAdRequest` from a top-level `interstitial` package. It then builds an `InterstitialAdRequest` and passes it to `InterstitialAd.load`. In the SDK, the first two classes live under `com.google.android.gms.ads.interstitial`. I don't believe the SDK has an `InterstitialAdRequest` at all: `InterstitialAd.load` takes an ordinary `AdRequest`. So I point the two imports at the SDK package, drop the third, and build the request with `AdRequest.Builder`. The `load` call and callback stay as they are. I could add a local `interstitial` package to satisfy the old names, but that shim would hide the real SDK types for no benefit.

LanguageActivity, SeriesActivity, Yac_MainActivity2 and GuideDetailActivity use the same pattern and need the same edit. `AdRequest` is probably already imported where it's used, but I still need to check each file. The test is that everything compiles and a test ad unit reaches `onAdLoaded`.